Several YtlServiceRepository2 methods have single-letter or letter-digit names such as q, z, p0 and r0. That makes callers like RetryAction hard to read and review, because nobody can tell which request a retry fires without looking it up. The methods should carry descriptive names for the requests they make, and every call site should be updated, with behaviour unchanged.

RetryAction.run branches on whether it has a referenceId and then switches on kind, calling one repository method per case. Some of those calls already read well, such as getRecurringPaymentChannel, getReloadPlanNameList and validateSimSerialNoForRoaming. Others are opaque: r0(referenceId, callback), q(callback), z(callback) and p0(callback). Their bodies make the intent clear. p0 builds a RequestGetRoamingDetails. DashboardFragment even carries comments saying q is getBillingInfo and z is checkAlreadyPurchasedReload. I am renaming them in the repository to getSavedCreditCard, getBillingInfo, checkAlreadyPurchasedReload and getRoamingDetails. I am also renaming siblings like r, s, t, u, v, u0, v0, p and x0 while I'm there.

This is a pure rename with no change to signatures, so arguments stay as they are. I also need to update every caller: GoWithYesNumberRetry, DashboardFragment, BillingInfoActivity, IncreaseCreditViewModel, CreditCardActivity, BillPaymentActivity, ActiveRoamingPassDetailsActivity, PurchaseYesRoamActivity and any others the compiler flags. The leftover q/z comments in DashboardFragment probably should be dropped. A build passing is the main check. A test could assert that each RetryAction kind still dispatches to the same request as before.